The WinningActivity code is hard to read because of its one- and two-letter local names. `dm` and `dp` hold the display metrics and density, `v` is used both for a tab's TextView and for inflated item views, and `st` holds the lowercased status in both history adapters. Readers have to trace each one back to find out what it holds. I'd like these locals to have descriptive names so that the nav-bar padding, the tab switching and the won/lost/pending styling read clearly at a glance. Behaviour must stay exactly the same. This is purely a naming cleanup, in line with similar tidying elsewhere in the app.

In this activity, the date navigation bar setup reads `resources.displayMetrics` into `dm` and its density into `dp`. `dp` is confusing because it holds a multiplier, not a dp value. The `pad` lambda takes a parameter `v` and returns `(v * dp).toInt()`. The tab listener lambda also uses `v`, this time for the tapped TextView, and passes it to `highlightTab`. Both adapters' `onCreateViewHolder` name the inflated view `v`. Both `onBindViewHolder` methods store `item.statusLabel.lowercase()` in `st` and branch on it.

Nothing here is broken. The problem is readability, and the reuse of `v` for three unrelated things makes it worse. I plan to rename `dm` to `metrics`, `dp` to `density`, and the `pad` parameter to `dpValue`, which says that the input is in dp. The tab listener's parameter becomes `tab`. The inflated views become `view`. In the bid adapter, `st` becomes `status`, which affects both the destructuring `when` that picks strip, icon and amount colours and the `when` that sets the "W", "L" or "…" icon text. In the win adapter, the same rename applies to the `when` that sets strip colour, pill drawable and text colours. `status` doesn't collide with anything I can see in those methods. Before settling on it, I should still check that the holders or the enclosing class don't expose a property with that name that these scopes would shadow.

I considered larger cleanups the code itself suggests. One is replacing the `arrayOf` that mixes colour ints and drawable ids as `Any` with a typed structure. Another is folding the duplicated won/lost checks into one mapping. I'm leaving both alone. They would change the structure and casts, and this task is explicitly behaviour-preserving. Keeping the edit to pure renames means each change is mechanically verifiable. The existing comments stay accurate as written, including the one about truncation at density 2.75 giving 44 px for pad(16) and 16 px for pad(6). They describe behaviour, not variable names.

Because the change is only renaming, there are few edge cases. Comparisons stay `== "won"` and `== "lost"` on the lowercased label, and everything else still falls to pending styling. The `pad` lambda still truncates with `toInt()`. The tab listener still sets `filter`, resets `page` to 1, highlights the tab, and calls `applyBidFilter` or `applyWinFilter` depending on `isBid`. I need every use site updated consistently. A missed `st`, `dp` or `v` would simply fail to compile, so the compiler catches any gap. `v` could also be captured elsewhere in the nav-bar builder, inside `apply` blocks that might use `it` or their own params, so I'll check for stray references.

Outside this activity, the same style of rename is going on in neighbouring code. `PannaAddBidCoroutine`'s parameters become `completion` and `scope`. In `MainStarlineActivity`, `resp` becomes `response` and lambda params `n`, `r` become `name`, `rate` and `result`. Its `rv` field becomes `gamesList`, which is a property rename, so any references to `rv` on that class elsewhere need updating too. `rv` is a public property by Kotlin's default, so any callers outside this file that use it need to change too.

For tests, the aim is to pin down that behaviour didn't move. Binding a bid item with status "Won", "LOST" and something else like "pending" should give the same strip colour, icon text and icon background as before. The same three cases on the win adapter should give the same pill drawable and text colours. A check that `pad(16)` gives 44 at density 2.75 and `pad(6)` gives 16 confirms the truncation is unchanged. Switching tabs should reset to page 1 and re-filter the cached rows without making a new fetch.